When a download is started while the same download is already running, OkDownload refuses the second task, and the listener receives an error for it. The user sees a failure even though the download continues normally. A refused duplicate should report nothing to the listener.

In the task-end callback, DownloadTaskHolder maps EndCause to listener calls. COMPLETED becomes onSuccess with the task's file, and CANCELED becomes onPause. Every other cause falls through to onError, with realCause's text or the cause name. OkDownload ends a task with SAME_TASK_BUSY or FILE_BUSY when an identical task or the same target file is already in progress. Those causes therefore reach onError, although nothing has actually failed. The running task keeps reporting progress and completion through its own holder.

I plan to add an explicit branch for those two causes that does nothing, placed before the generic error fallback, and to note this in the class comment. I prefer this to filtering in the else branch, because an explicit case keeps real errors untouched. Whether the DownloadData update code elsewhere in this callback still runs for these causes needs a look. A test should check that a busy end cause triggers neither onError nor onPause, and that other causes still call onError.